The shared protobuf definitions were updated. The favorite message classes now live in a different package, and the request envelope type that wraps every outgoing call has a new name. The favorite API class still refers to the old package and envelope type, so the favorite module no longer builds. We need it to compile against the current proto library again. Sending a favorite for a game, article, topic, video, album, comment or question, and fetching the favorite list, must still produce exactly the same request as before.

Right now `FavoriteApi` imports `FavoriteProto` from `com.service.proto`. Each of its eight send methods has the same shape. It builds a specific sub-request, such as `GameFavoriteReq` or `VideoFavoriteReq`, then wraps it in a `FavoriteRequest` with version 0 and a request type. Those types are 1, 3, 5, 7, 9, 11, 13 and 15 for game, article, topic, video, album, comment, question and list. It serializes that to bytes and passes them with command 1526 to `buildRequest`. The result goes into a local typed as `AppInfoProto.Request`, which is serialized again and handed to `RequestSender` with `UrlConfig.favoriteListUrl`.

The failure comes from the regenerated proto library. `FavoriteProto` is now generated under `com.proto.data`, and the envelope message is `AppInfoProto.RequestPacket` rather than `Request`. Neither old reference resolves any more. The loaders that read `LiuLiuXFavoriteProto` responses show the same regeneration from the reading side. `ret()`, `questionRes()`, `gameListRes()` and the like have become plain getters, so the Kotlin code has to use property access such as `proto.ret` and `proto.questionRes`. That fix belongs to the loaders, so in this file I only have to deal with the import and the envelope type.

I could add a type alias or a thin wrapper that keeps the old names alive. That would only hide the drift and leave two names for one message. The simple fix is to point the import at `com.proto.data.FavoriteProto` and change the declared type of each `requestHead` local to `AppInfoProto.RequestPacket`. The builder calls all compile as they are, as long as the regenerated `FavoriteProto` keeps the same message and field names. `setOpVersion`, `setGameId`, `setArticleId`, `setTopicId`, `setVideoId`, `setSectionId`, `setAlbumId`, `setAlbumSectionId`, `setCommentId`, `setQuestionId` and the `FavoriteRequest` setters need a quick check against the new generated sources before I rely on that. I'm not changing command numbers, request types or the URL.

The change also depends on `buildRequest` in `RequestBuilder`. For the new local type to work, it must now return `RequestPacket`, which is probably already true if `RequestBuilder` was updated with the library. I need to look at it; if it still declares `Request`, it has to change too. `RequestSender.send` only takes a byte array, so it shouldn't care about the type name. Other callers in the project that use `com.service.proto` or `AppInfoProto.Request` will probably break in the same way and need the same rename.

The main edge case is wire compatibility. Renaming a generated class or moving its Java package doesn't change the encoded bytes, as long as field numbers and types in the .proto are unchanged. The server should therefore see identical payloads. If a field number had moved in the regeneration, this would compile cleanly but send different bytes. I'd rather verify that than assume it. The `long` ids for video and album and the `int` ids elsewhere also have to match the new setter signatures, or the compiler will complain.

A test should build each of the eight requests with fixed inputs and check the serialized `FavoriteRequest`. It should have version 0, the expected request type, and the matching sub-message with the given ids. The test should also check that the envelope carries command 1526. Comparing those bytes with a known-good capture from the previous library would show that nothing changed on the wire. On the response side, a loader test should show that only `ret == 0` produces items, and that an empty `itemsList` still gives an empty list.